The ad manager binder interface still passes ad views and overlays as the project's own `wrapper.WrapperBinder`. The rest of the remote layer is moving to the standard `IObjectWrapper`. This interface should use the same wrapper type so callers and proxies agree on one type across the binder.

`AdManagerInterface` imports `wrapper.WrapperBinder` and uses it as the return type of `getAdWrapper()` and the parameter of `setAdOverlay()`. The Javadoc explains why: the ad comes back wrapped because views cannot cross the binder. Elsewhere, `AdManagerCreatorProxy.createAdManager` is switching from `ValueWrapper` to `com.google.android.gms.dynamic.IObjectWrapper`. Keeping the old type here would leave two wrapper abstractions for the same purpose. The simplest consistent fix is to swap the import and both signatures to `IObjectWrapper`.

The Javadoc on `getAdWrapper` still names WrapperBinder, so it probably needs a wording update too. Whatever implements this interface, and the matching proxy and stub, must change their signatures. They must also read and write the binder the same way, since the order of writes is the wire format. I still need to check that nothing else depends on WrapperBinder-specific methods. A test should round-trip an overlay and an ad wrapper through the proxy and stub, and check that the same binder arrives on the other side.